AppState.hashCode, like hashCode and string-building code elsewhere, routes through A.m_2 helpers with unclear names and argument order. Readers cannot check the hash math without tracing those helpers. Spell it out inline so it reads directly, while every hash value stays exactly the same.

In AppState.hashCode, the fields before the booleans are already folded in plain arithmetic with multiplier 31. The two booleans go through nested A.m_2.b calls, each taking an accumulator, the literal 31 and a boolean. As I read it, each call adds Boolean.hashCode of its flag to the running value and multiplies by 31. The inner call starts from (i2 + i) * 31. I will write the same sequence out in full: add showHiddenFiles, multiply by 31, add syncOnLaunch, multiply by 31. Then the nullable lastUpdateCheckAt is added at the end, as it is now.

The order of each addition and multiplication must match exactly, or hashes will shift. Equality would still hold, but any stored or compared hashes would change. The same cleanup covers Release, Notebook, Account, EditorArgs, VersionPreviewKey and some string concatenations. A test should compare the new hashCode against the old formula on fixed instances, including a null lastUpdateCheckAt.